The logged-in callback that starts the session worker cannot be handed to the start-up login flow or the root screen. Those expect an ordinary two-argument function that takes credentials and account info. The callback should be usable as that function type and should start the worker the way other launchers now do, so that stored-login start-up opens the session.

LoggedInReference extends Y3.h_2 and implements X3.e_2, an interface whose meaning is unclear. Both branches of its switch on kind read credentials and account info, then launch a StartupWorker on the scope through i4.x_2.r. The start-up code calls its onLoggedIn as a Function2 with (credentials, account), and the root composable builds LoggedInReference directly. Because X3.e_2 is not that type, the callback cannot be passed in. I will have LoggedInReference implement functions.Function2 together with jvminternal.SuspendLambda, following what PopReference and CloudSyncReference do with Function0. I will not wrap it in an adapter, because that would leave two function types in play.

StartupWorker's constructor probably no longer takes the trailing null, and SessionSyncLauncher now builds a StartupWorker too. So both branches here need that argument dropped. The other field arguments stay as they are, and both branches still return K3.m_2.a. A test should check that calling the callback with credentials and a null account (the offline case) still launches the worker, for both values of kind.